Several methods build a value, store it in a local variable, and return that variable on the next line. One example is the delete-statement builder in DEDelInitSql. The extra temporaries add noise and get flagged by static analysis. Return the values directly so the code reads more simply, with no change in behaviour.

In DEDelInitSql, the method builds a String array of "delete from T_FW_..." statements. Each statement is joined to a where clause computed earlier, such as whereItemFidStr, whereFidStr or whereDynStr. The array goes into a local called temp, and temp is returned right away. Nothing reads or changes temp in between, so the variable does no work. The same pattern shows up in the data transmission classes: isSameBlock in AbstractDataTransmission, the empty array returned after an SQLException in BlockDataTransmission, and the controller obtained by reflection in DefaultDataTransmission. I am cleaning them up together.

The fix is to return the array initializer directly. I am keeping the order and contents of the statements exactly as they are, including the trailing comma inside the initializer, which Java allows. Callers probably depend on the execution order of these deletes, so the order must not move. There is no new logic, so a test only needs to confirm that the method still returns the same statements, in the same order, for a given fid.